When a user opens or closes a node by clicking it in the tree, the item's own setExpanded is never called. Folders that load their children in setExpanded, such as the program's table and node folders, therefore open empty when a user clicks them. They only fill when code expands them. A user's expand or collapse should go through the item's setExpanded exactly once, so that the children load and show as new rows. Expansions made by code should keep working as they do now, and an item that refuses to change state should be able to stop the change.

Right now DTree.setExpanded just calls expandPath or collapsePath on the inner JTree. The listener's treeWillExpand and treeWillCollapse only forward to _fireExpansion. So a click goes from JTree to the listeners and never reaches DTreeItem.setExpanded, and a folder that fills its model there stays empty. The obvious fix is to call item.setExpanded from the will-expand and will-collapse hooks. The catch is that such items probably end by calling super.setExpanded, which asks the tree to expand the same path again. That would be a re-entrant expandPath in the middle of JTree's own expansion. And any expansion done by code would bounce back into the item a second time.

I will handle both directions with a little state. A counter, _codeExpansions, goes up around the expandPath or collapsePath calls in setExpanded, so the will-listener knows to ignore expansions the code started. For a user action, _userExpansion records the item in _userItem and then calls item.setExpanded(expanded). If the item calls back into DTree.setExpanded for that same item, I only note the requested state in _userRequest and return, because JTree finishes the expansion itself once the listener returns. If the item asked for the opposite state, I throw ExpandVetoException so JTree stops. Nested events while _userItem is set are also ignored. The state is cleared in a finally block, so an exception from the item cannot leave the tree stuck. Both listener methods now need to declare the veto exception. A veto skips _fireExpansion, which fits because nothing changed.

The test should use a deferred folder that adds two entries to its model in setExpanded and counts how many times it loads. It should check that expandRow(0) loads exactly once, that the folder reports itself expanded, that there are three rows with "t2" last, and that collapseRow(0) brings the count back to one row.